The list screen's code is hard to follow because many local variables have meaningless or misleading names. The three dropdown option lists are called mutableList1, mutableList2 and mutableList. The date picker's confirm button is held in a variable named tvCancel. Other locals are named calend, s, data1, arrayList and legData, which belong to another feature. Anyone reading or changing the sort, type and overdue dropdowns, the search result handling or the date dialog has to decode these names first. I want descriptive names throughout, with the screen behaving exactly as it does now.

The activity builds three single-select dropdowns. Sort has codes 0, 5, 6 and 7. Type has 0, 10 and 11. Overdue has 0, 12, 13, 8 and 9. Each option list sits in a local named mutableList1, mutableList2 or plain mutableList. Each click listener captures its list to clear every isSelected flag before marking the tapped row. Because the names carry no meaning, it is easy to clear the wrong list in the wrong listener. I am renaming them sortOptions, typeOptions and overdueOptions, matching the adapters they feed. That makes a mismatch such as typeOptions.forEach inside overdueAdapter's listener obvious when read.

The confirm button in showDatePicker is the worst of these. It is looked up by R.id.tvConfirm, its click handler copies tvData into tvGoDates and selectedOutDate and then dismisses the dialog, yet it is stored as tvCancel. I am renaming it tvConfirm so the name matches both the view id and what it does. In the same function, calend becomes calendarView. The Boolean in setOnDaySelectListener becomes selected, since it decides between white and orange text for the selected state. I am leaving alone the inner shadowing of view, both the var view = cellView in the cell adapter and the listener's own view parameter. Those names are local to their lambdas, and untangling them is a separate cleanup.

The search paths need care. In the startup block the cast result is called legData, a name from some other domain. I am renaming it brivolioData to match BrivolioDataVO. In the activity-result branch for request 1, data1 becomes searchData. That local probably shadows the outer searchData that the startup block reads with searchData?.let. I have to check that nothing in that branch needs the outer value. The branch only touches the hint, keyword.type, keyword.value and the tab, all from the local, so the shadowing is harmless. If the compiler warns about it, brivolioData would be the fallback name there as well. The cast keeps its current form, so a null Intent or a missing extra still throws the way the comment says.

In the section-building result handler, arrayList becomes sections. The list holds a header BaseSection per brivolioVo followed by one entry per child, and that structure does not change. The result.data!! and the java.util.ArrayList constructor also stay as they are. This change is about names only, not about making the code idiomatic.

I am choosing plain renames over anything larger. I could have pulled the three dropdown blocks into a shared helper, since they repeat the same clear-then-mark pattern, but that would change control flow and deserves its own review. Every rename here is local to a function or lambda, so no other file is affected, and no public API, layout id or string changes.

Since behaviour should be identical, testing is mostly confirming that nothing moved. The build should compile without new shadowing errors. Selecting a row in each dropdown should still clear the other rows in that same dropdown only and send the row's code as tab. The date dialog's confirm should still write the chosen date, or today's date if nothing was tapped, into tvGoDates and selectedOutDate. Returning from search with request code 1 should still set the hint and keyword and apply the position-plus-one tab rule when selectedType is 0.